Java callers, and other code that cannot easily call Kotlin top-level extension functions, have no single named entry point for the bitmap helpers in this file. They need plain static calls for merging bitmaps with spacing, turning a bitmap into a drawable, and cropping a bitmap to a maximum size, so that they behave the same as the Kotlin helpers.

Today this file holds top-level helpers: combineBitmaps for an array of bitmaps with a spacing point, stitchBitmaps for a list with spacing and margin, a Bitmap.toDrawable extension that builds a BitmapDrawable from StringResolver's resources, and a cropToBounds extension. From Java these compile to static methods on a file-level class and need awkward receiver-first calls. Other utility files are getting the same treatment (NumberFormatter, DimenUtil), so I am adding an object whose @JvmStatic methods call straight through to the existing functions. That keeps one implementation and gives callers a stable name instead of copying logic into Java.

The object's merge defaults spacing to Point(), which matches how I expect callers to use it. Because it is a Kotlin default without @JvmOverloads, Java callers probably still have to pass spacing explicitly, so I need to check the call sites. A test should confirm that each wrapper returns the same result as the function it calls, including the nullable result from merge.